The height measurement in the gift view pager's onMeasure is hard to read. The running maximum is kept in a variable named `i`, and the loop index is `i2`. Rename these so the method clearly reads as "find the tallest child", without changing how the pager sizes itself.

onMeasure loops over the current children and measures each with the given width spec and a height spec built from size 0 and mode 0, which is UNSPECIFIED. It keeps the largest measured height, then calls super.onMeasure with EXACTLY that height, written as the literal 1073741824. The accumulator is named `i` and the index `i2`, so the reader sees two index-like names where one is really a max height. I'll rename the accumulator to `maxHeight` and the loop index to `i`. The comparison, the initial value of zero (so no children gives height 0), the child measure call and the EXACTLY spec all stay exactly as they are.

I could also swap the numeric literals for MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY. The comments already explain those, and I want this to be a pure rename with no chance of a behaviour change, so I'll leave them. A test only needs to confirm that with children of several heights the pager ends up as tall as its tallest child, and that with no children it measures to height 0.